The external calendar repository declares its results with types that have unclear names (b_2, j_2, u_2 from package f5) instead of the standard reactive types they represent: Completable, Maybe and Single. Anyone reading or calling the repository cannot tell from a signature whether a call may come back empty, always yields a value, or only signals completion. The repository and the interfaces it implements should expose the ordinary RxJava types so the contracts read plainly and match the rest of the data layer. The runtime behaviour of every method must stay exactly as it is.

Today ExternalCalendarRepository imports f5.b_2, f5.j_2 and f5.u_2 and uses them as return types. Their roles are clear from how they are used: the j_2 methods (getFolders, getFolder, getEvent, getEventById, getEventsBetween) call emitter.onComplete() when devicePermissionSource.isPermissionGranted() is false, so they can finish without a value. The u_2 methods (createEvent, getFolderCount) always call onSuccess, and getFolderCount deliberately emits 0 without permission rather than an empty result. The b_2 methods (saveEvent, updateEvent, deleteEvent, removeEvent, hideEvent, showEvent, moveEvent) only complete or fail. That is Maybe, Single and Completable, just under names that say nothing.

What is needed is to move the signatures onto io.reactivex.Maybe, Single and Completable. The EventRepository interface is being retyped the same way, so this class has to follow, or its overrides stop matching. ScheduleRepository and ColorRepository are moving to the same types at the same time, so the whole data layer ends up using one vocabulary.

I keep this to a type rename and leave the bodies alone. Each method still builds its result through the same static factory on the type (Maybe.i, Single.c, Completable.i) with the same emitter lambda and the same return@i labels. I am not restructuring the lambdas or switching to other operators, because changing emission semantics is a separate risk and not what is asked. The factory names i and c are unclear; I need to confirm they resolve on the io.reactivex types in this project. If they do not, the factory calls have to change too, but that is a compile-time question to settle first, not a behaviour change.

The edge cases are the permission branches and the error paths. getFolders and the other Maybe-returning reads must still complete empty without permission, and getFolderCount must still succeed with 0. The write methods must keep their try blocks, routing failures to the emitter the same way and calling onComplete on success. Nullability also needs a look: the interface declares getEvent and getFolder as returning a nullable Maybe with a nullable element, and getEventById with a nullable element, while this class returns non-null Maybe of non-null values. Kotlin accepts a narrower return type in an override, so that should still compile, but I want the compiler to confirm it against the new interface. The parameter types in the interface are written as Folder.External.Id and Schedule.External.Id, while this class uses Folder.ExternalFolder.ExternalId and Schedule.External.ExternalId. That mismatch is unclear to me and is worth checking when it compiles.

Beyond this file, every caller that subscribes to these results, or names the f5 types directly, probably needs its imports or declared types updated. Any test doubles or fakes implementing EventRepository will need the same change. I will search for remaining references to f5.b_2, f5.j_2 and f5.u_2 after the edit.

Tests should pin down behaviour through the new types. Without permission, getFolders, getFolder, getEvent, getEventById and getEventsBetween complete with no value, and getFolderCount emits 0. createEvent emits the created event. The Completable writes complete when the database calls succeed and error when they throw. A TestObserver on each is enough to show the rename left the semantics intact.